The password-change screen still talks to the old core APIs. It reads the session through `UserSession` and reaches the network through `ApiClient.instance` with a computation-thread transformer. Other presenters have moved to the unified `SettingsStore`, `ApiClient.apiService` and the io-to-main transformer. This presenter should follow the same conventions, so the token it saves after a password change stays consistent with the rest of the app.

Right now `ModifyPasswordPresenter` posts the new password hash to `changePassword` through `ApiClient.instance` and composes `JsonRxTransformers.computation()`. On success it writes `token_type + " " + access_token` into `UserSession.accessToken`. It then stores that token and `refresh_token` in `PrefsUtils` under `UserSession.userId`. The login presenters and the core service now go through `SettingsStore` and `ApiClient.apiService` with `ioToMain()`, so this file is the odd one out. `UserSession` probably no longer exists as a separate holder. If it is kept alive here, the token written after a password change could diverge from the one the TCP auth and other requests read.

I'll switch the import to `SettingsStore` and use its `accessToken` and `userId` properties. The request goes through `ApiClient.apiService.changePassword(body)` with `ioToMain()`. That transformer matters beyond style: the success callback touches the view (`dismissLoading`, `showToastText`, `finish`), and `ioToMain()` probably delivers it on the main thread. The observer, the disposable tracking and the prefs keys stay exactly as they are. Any remaining references to `UserSession` or `ApiClient.instance` elsewhere still need a look. A test should confirm that after success `SettingsStore.accessToken` equals the combined token string. It should also check that prefs hold both the access and refresh tokens under the same user id.